The permission helper in the base activity always reports success, even when some permissions are still missing and a request dialog has just been shown. It also asks again for permissions that are already granted. Callers need a truthful result so they don't proceed before the user answers.

Right now checkSelfPermission builds mPermissionList with only the permissions not yet granted, then converts it into the local array permissions. But it passes the original permission argument to ActivityCompat.requestPermissions, so the filtered array is never used. Already-granted permissions get requested again. Worse, the method ends with return true whether or not a request went out. A caller that runs its feature on true goes ahead while the dialog is still open and permissions are still denied. The fix is to request the filtered array and return false whenever a request was made. The empty-array and all-granted case keeps returning true without asking.

Returning false changes behaviour for existing callers. They probably need to handle the rest of the flow in onRequestPermissionsResult with request code 2, and each call site needs a check, since some may have relied on the old true. I am also updating the doc comment to describe the false return. A test should check three things: true with no request when everything is granted, false with a request when something is missing, and that the request carries only the missing permissions.